The share popup's callback shows toasts for start, success, not-authorized and failure by passing a bare `0` as the duration. It is hard to tell what that number means, and it is easy to get wrong when someone edits it. The toasts should keep the same short duration but state that intent explicitly and readably.

In SharePopupWindow's share listener, onStart and onComplete call ToastAlone.showToast with the message and a literal 0 as the last argument. In onComplete, a 200 eCode shows "分享成功" and calls shareSuccessToServer. An eCode of -101 shows "没有授权". Anything else shows "分享失败", and every branch then calls dismiss(). The 0 probably means a short toast duration, but a magic number hides that. I'll replace it with Android's Toast.LENGTH_SHORT constant, which also has the value 0, so behaviour does not change.

I prefer the framework constant over a local named constant because ToastAlone probably forwards the duration to Toast, and LENGTH_SHORT is the value that API expects. I still need to check ToastAlone's signature to confirm it takes an int duration. This file needs an android.widget.Toast import. The branching on eCode, the server notification and the dismiss stay as they are. There is little to test beyond confirming each of the four messages still appears briefly.